In ConversationWidget, the layout for the buttons row is held in a local variable named `layout1`. The name says nothing about what it lays out, so the constructor is harder to read. The name should say that it belongs to the buttons composite, and the behaviour should stay exactly the same.

Right now the constructor builds a `ZeroDefaultSizeComposite` for the buttons. It creates a two-column `GridLayout` through `GridLayoutFactory.swtDefaults()`, sets its margins to 0 with `SwtUtils.setMargins`, and assigns it to `buttonsComposite`. That layout lives in a local called `layout1`. The trailing digit hints that some other layout exists or once existed, but it says nothing about what this one is for. Renaming it to `buttonsLayout` matches the `buttonsComposite` it belongs to and removes the numbered-variable pattern. I'm not extracting a helper method, because the setup is only three lines and a helper would not make it any clearer.

This is a rename of a local and nothing more. The column count, margins and the composite it is set on all stay the same, so the row renders the same way. I still need to check that no other `layout1` or `buttonsLayout` exists in the same scope that this could collide with or shadow. A compile plus a look at the widget is enough here. No new test is needed, because there is no behaviour to pin down.